The application context exposes the same task/navigation panel manager under several different field names. Callers use `panels`, `taskPanes`, `taskPanels`, `taskPaneManager` and `contentPanel`, and toolbar and action-state objects are similarly spread across inconsistent names. This makes the code hard to search and easy to get wrong. We want one consistent name for the panel manager, used by every caller, so that all panel operations (auto-show checks, document closing, enabling, removal, task-panel lookup) clearly go through a single object. Behaviour should not change.

In this window manager, every panel-related call goes through `app.panels`. That covers `checkAutoShown(52)` after pairing and unpairing windows, `documentClosing(doc, true)` when a document's windows close, `show(null, -1, false)` when the last window goes away, `setState(enabled)` in the modal-state update, and `remove(doc)` during document teardown. Elsewhere the same kind of object is reached as `taskPanes`, `taskPanels`, `taskPaneManager` or `contentPanel`, depending on who wrote the caller. The context is being unified so that this manager has a single field name, `navPanel`. Every reference here therefore has to move to that name, or the file will not compile once the old field is gone.

I am renaming only, not adding forwarding aliases on the context. Aliases would keep several names alive and defeat the purpose. The method names and arguments stay exactly as they are: `checkAutoShown(52)`, `documentClosing(doc, true)`, `show(null, -1, false)`, `setState(enabled)`, `remove(doc)`. The surrounding order of operations also stays the same. For example, the pair slot is cleared before `checkAutoShown` in unpairing, and the `(app.options & 0x10) == 0` guard still wraps `setState`.

The other call sites need the same treatment. These include the style, chapter and revision panel lookups, the chart helper's `showLeft`, the formula bar and slide editor action-state calls, and the `toolBars` rename in the client runnable. I still need to check that the object behind `navPanel` really provides every method these callers use, such as `getTaskPanel`, `getDockedPanels`, `replacePanel`, `setPaneFlag`, `showLeft`, `findPanelID` and `revalidate`. The main test is a clean compile. Beyond that, opening, pairing, unpairing and closing documents should still trigger the same panel auto-show and removal behaviour.